The order-count badges on the "my orders" screen display large counts incorrectly. When a status has more than 99 orders, the badge shows the real number with a plus sign appended, so 150 appears as "150+". That reads oddly, because the plus implies "more than this number", and a long number can overflow a small badge. Any count above 99 should instead appear as the conventional capped "99+", and this should hold for all four status badges.

In MineOrderFragment, each of the four badges (tv_count_2 through tv_count_5, fed by countOfStatus2, countOfStatus3, countOfStatus17 and countOfStatus18) is made visible when its count is positive. When the count is greater than 99, the code sets the text to the count followed by "+". The comment above the first badge even documents this behaviour with the "150+" example. So the bug is deliberate, copied into every branch, and not a one-off slip. What we want is the usual cap: anything over 99 shows the fixed string "99+".

The code has the same if/else repeated four times, which suggests factoring it into a helper. I'm keeping the fix minimal instead: I replace the concatenation with the literal "99+" in each branch and rewrite the comment so it no longer describes the old output. The bound stays strictly greater than 99, so exactly 99 still shows "99" and 100 becomes "99+". The zero and negative paths are untouched. A test should cover each of the four badges at 1, 99, 100 and a large value like 150, and check that the result is "1", "99", "99+" and "99+". I should also check for other screens that format order counts the same way, since they probably need the same fix.